In the calendar month builder in CalendarViewModel, the Calendar used to work out how many blank cells go before the first day of the month is named `lastMonth`, but it holds the first day of the current month. The name misleads readers and should describe what the variable actually holds.

In CalendarViewModel, when the loop reaches `startDay`, the code creates a Calendar instance and sets it to the given year, `month - 1`, and `day`. The `month - 1` is there because Calendar months are zero-based. It then reads DAY_OF_WEEK minus one to get `blankNumber`, which is the number of empty CalendarBean cells placed before the first date. The variable is called `lastMonth`, which suggests the previous month, but it actually holds the first day of the month being built. Someone reading it could think there is an off-by-one month bug, or "fix" the `month - 1` thinking it points to the wrong month. Calling it `firstDay` matches what it holds, and the existing comments already explain the zero-based month and the Sunday-first week.

The change is only a rename inside this block. It is a local `val`, so nothing outside this block refers to it, and behaviour stays the same. The blank count, the loop from 0 until `blankNumber`, and the week-starts-on-Sunday convention are all unchanged. Other places in the project have similar vague or misleading names, such as `from`, `p1`, and `b`/`c`, and they get the same cleanup. No new test is strictly needed. An existing or simple test that checks the blank count for a known month (for example, a month starting on Wednesday gives 3 blanks) would confirm nothing has shifted.